The Robolectric screen tests share one helper for launching MainActivity, waiting on the main looper, finding fragments, counting and reading RecyclerView rows, simulating a dead server and closing everything. That helper lives in the home test package, so tests in other feature packages, such as the Find tab tests, have to import it from home. It should be one app-wide test driver at the top of the test tree that every feature's tests use the same way. Tests written against it should keep checking exactly what they check today.

Every UI test in the home package, GodWordTest among them, drives the app through static calls on Screens: launch() to start MainActivity, fragment() to find a fragment, until() to spin until a condition holds, count() and row() to read a RecyclerView, next() to get the activity a click started, idle(), shown(), serverDown() and closeAll() in the @After. Because Screens sits in org.zalrivan.morningdew.home, tests in the home package reach it without an import. FindTabTest, which sits in the find package, imports org.zalrivan.morningdew.home.Screens explicitly. A general helper owned by one feature is the wrong shape, and it gets worse with every feature package that gains tests.

I want the driver in the root test package, org.zalrivan.morningdew, under a name that says it drives the whole program rather than the screens of one tab: Program. The API stays the same. The method names, arguments and return types are identical, so every call site changes only its receiver. I am deliberately not moving the helpers into a base class that the tests extend. The tests already manage their own standIns field and @After, and inheritance would tie lifecycle and helpers together. Static calls on one class keep each test file readable and explicit.

In GodWordTest this means adding an import of org.zalrivan.morningdew.Program and replacing Screens with Program everywhere: the stop() teardown, the wordRow helper, and the three tests (view-all detail, history paging from 10 to 14 rows, and the server-down retry state). The assertions, row indices and expected strings stay untouched. PlanFromHomeTest and HomeListTest get the same treatment. FindTabTest also drops its home.Screens import. The remaining test packages that are not listed here probably need the same sweep, and I will grep for any leftover Screens reference. The old class has to be removed or relocated rather than left beside the new one, so that nobody keeps writing against two drivers.

The placement of the new import needs a small check. It goes above the static Assert imports. Java does not care about import order, but a checkstyle or import-order rule in the build could. I should confirm the build has no such rule, or accept the order if it has none.

There are edge cases to watch. Program must keep whatever package-private access Screens relied on for home classes. If any helper touched package-private members of HomeFragment or similar, moving it up to the root package would break compilation, so I need to look at its body. serverDown() and closeAll() probably hold static state across tests, and that state has to move along unchanged so that teardown still resets it between tests.

No new test is needed. The existing suites are the check. After the rename they must compile with no references to home.Screens and pass with the same assertions: today's word text "Be still and take heart: every morning is new. (Word for the day 1)", the 10 then 14 row history, and the retry button with an empty list when the server is down. If they pass unchanged, the driver moved without changing behaviour.